StringType's conversions fail in confusing ways on some inputs. Adapting an empty string to char or Character dies with a raw index error, not an adapting error. Converting a string like "123" to an unsigned short yields the code of its first character, not 123. A null string can also fail in the boolean check. These conversions should give correct values or a clear adapting failure.

The char/Character branch calls string.charAt(0) without checking the length, so an empty string throws StringIndexOutOfBoundsException. That unchecked exception probably slips past whatever handling callers have for AdaptingException. I'll check for length zero and throw an AdaptingException that names the target type. I won't return a default character, because silently inventing a value hides bad input. The unsigned short branch builds its Long from string.charAt(0), which is the first character's code point, so "5" becomes 53 and "123" becomes 49. It should parse the whole string, the way the BigDecimal branch and the unsigned byte branch use the full string. A non-numeric string will then throw a NumberFormatException from the Long constructor. That matches how the neighbouring numeric branches probably behave, but the wrapping still needs a look.

isBooleanString calls string.toLowerCase() right away and will NPE if string is null. Returning false there lets the boolean branch be skipped cleanly instead of crashing. Tests should cover these cases: an empty string to char and to Character raises AdaptingException; a single-character string still gives that character; "123" and "65535" become unsigned short values 123 and 65535; a null string reaching the boolean path does not throw from isBooleanString.